The pop-back navigation handler doesn't build: it reaches into Kotlin screen files' facade classes by their `...Kt` names and keeps reads it never uses. It should compile cleanly and keep its behaviour: reset the pending plan changes, then navigate back.

Today every branch of `PopBackNavigation` calls `viewModel.reset()` and then `popAction()`. Two branches also read something first. Index 2 reads `FitnessLevelScreenKt.levels`, and the fallback branch reads `WorkoutPreferencesScreenKt.mainWorkoutTypes`. Neither local is used afterwards. Kotlin source can't name a file facade class like `FitnessLevelScreenKt`, so those references, and their imports, keep the file from compiling. A top-level property is reached through its package, so `levels` becomes `dalbelio.levels`. The `mainWorkoutTypes` read does nothing, so I drop it and its import rather than work out how to reach that property. The same pattern sits in `PlanActionHandler` and `PlanValueSupplier` in this package and in `StrengthLoader` in `app.sylalio.workoutpreferences`, so they get the matching treatment along with their import fixes.

The reset-then-pop order must not change in any branch. That includes the middle case and every index that falls through to `else`. A test should drive index 2, the middle case, and an arbitrary unknown index. For each, it should check that `reset()` runs exactly once before `popAction()` is invoked.